SsoGate is built on generic abstractions (ConfigStore, AccountProvider, Tracker) and does not match the objects the app actually wires in. Callers pass Firebase Remote Config, the app's login manager and the analytics tracker, so the gate should accept those types directly and keep working the same way.

Today SsoGate takes a ConfigStore, an AccountProvider and a Tracker. It keeps only the config store in remoteConfig and ignores the other two, as its doc comment says. isSsoEnabled reads the "sso_enabled" boolean and returns false unless that flag is true. Only then does it look at the region list. The generic interfaces probably no longer match what callers construct, so I am retyping the field and constructor to FirebaseRemoteConfig, LoginManager and AnalyticsTracker, and the local variable in isSsoEnabled to match. I could add adapters to keep the interfaces, but the gate only calls getBoolean and whatever reads the region list. Using the concrete types is simpler. I still need to check that FirebaseRemoteConfig offers the same methods and that their return semantics match.

The flag logic, and the ordering where regions are read only when the flag is true, stay as they are. Every call site that builds SsoGate has to pass the new types, and any DI bindings for the old interfaces need a look. A test should mock FirebaseRemoteConfig. It should check that a false "sso_enabled" returns false without reading the region list, and that a true flag combined with the locale and region check gives the expected results.